The image-loading helpers in the utils package program against library types with opaque one-letter names (t, u, af, n) and methods like a(), b() and c(). Nobody can tell what they mean. They should use the library's real, readable API so the code can be understood and maintained.

RetryImageRunnable holds a listener and a response of type t, and its run() calls listener.a(response, false). The comment there says that passing false for isImmediate stops the call from being deferred again. The name t tells a reader nothing. The surrounding code makes clear it is Volley's ImageLoader.ImageContainer, and that listener.a(...) is the onResponse callback of ImageListener. ImageLoadListener, NetworkImageViewWithProgressBar and the cache classes all use these names too, so they have to move together. Otherwise the types and method names will not line up and the project will not compile.

I'll switch the import to ImageLoader.ImageContainer, retype the field and the constructor parameter, and call listener.onResponse(response, false). The runnable keeps exactly the same behaviour. It still hands the same response back with isImmediate set to false, and that false is what keeps the retry from looping. A test should check that running the runnable delivers its response to onResponse with false, and that the bitmap then gets set on the view.